Several helper methods carry a stray "2" suffix: post2 in the API client, putBoolean2/putInt2/putLong2/putString2 in app preferences, and setMargins2 and startJangoService2 in the base activity. This makes the code read oddly and hides what they do. Give them their plain names and keep behavior unchanged.

In this class, post2 only calls postDelayed(runnable, 0). The artist-image download path calls it in two places: after a successful download, and after falling back to bundled drawables on the last attempt. Nothing about the "2" suffix carries meaning, so I rename it to post and update both callers. This is part of a wider cleanup. AppPreferences' put*2 methods and their callers in Preferences change the same way, along with a comment that mentions putString2. BaseActivity's setMargins2 and startJangoService2 change too.

The risk is overload or override collisions. The new post(Runnable) is protected. If this class, a superclass or a subclass already declares a post with a matching signature, the rename could shadow or override it unexpectedly, so that needs a look. The same check applies to the AppPreferences put methods and to BaseActivity.setMargins. I will also search for any other callers of the old names, including reflection or string references. Behavior does not change. The compiler should confirm the rename, and existing tests of image loading and preference storage should pass unchanged.